The employee adjustment item mapping lookup currently takes every mapping table into account, including disabled ones. A disabled table can therefore still decide which items apply for an HR org and business type. Only enabled tables should count, matching how enabling and disabling a table behaves elsewhere.

Right now getMappingTable loads the whole EmpAdjustItemMappingTableCollection with no filter. It walks through it, skips tables that have no HR org, and lets a later table override an earlier one with the same org and business type. Because nothing looks at the table's state, a disabled table can end up as the winning mapping, and it can even push out an enabled table for the same key. The cleanest fix is to narrow the query itself by asking the factory for the collection with the condition "where state = 1". I prefer that to checking state inside the loop, because rows that are not enabled never get loaded at all. The skip for a missing HR org and the rule that the later table wins stay as they are.

I'm assuming 1 is the enabled value. That needs checking against how the enable and disable operations write the state field, and whether other code uses the same value. A test should set up an enabled table and a disabled table with the same org and business type and confirm that the enabled one is used. It should also confirm that a key covered only by disabled tables ends up with no mapping.